When the in-app update download fails, the user gets no feedback. The download dialog stays on screen and nothing explains what happened. The update check also keeps re-firing on every resume once a recheck has been flagged. On older devices, the permission request can lose the permissions that were originally requested. Failures should show a clear message and close the dialog. A recheck should run only once, and the full set of permissions should be requested.

In MainActivity's update flow, the coroutine calls viewModel.downloadApk2(url) and only handles the non-null case by passing the body to downloadUpdate. A null result falls through silently, so the dialog lingers. I'll add an else branch that switches to Dispatchers.Main with withContext, shows the "下载失败,请到官网重新下载" toast and dismisses the dialog. The switch is needed because the download probably runs off the main thread. The fragment-side handler and the updateDownload catch block get the same message and dismissal, so every failure path reads the same. In the permission setup, the `SDK_INT <= 23` branch currently reassigns permissions to an array holding only READ_PHONE_STATE, discarding the earlier entries. Appending with += keeps them.

onResume calls checkForUpdate whenever pendingRecheck is true but never clears it, so every resume triggers another check. Resetting the flag before calling fixes that. If checkForUpdate sets it again itself, that still works. Tests should cover four things. A null download body gives a toast and a dismissed dialog. A second onResume does not recheck. On API 23 and below, the requested array contains both the original permissions and READ_PHONE_STATE.